On the map picker screen, tapping the map moves the location marker to the tapped point and stops live fixes from overwriting it. Pressing OK afterwards still returns the last device fix, though, so a manual pick is silently lost. Separately, searching for a city and address that the geocoder cannot find does not fail cleanly, and there is no message to tell the user the address was not found. I want OK to return the tapped point after a map tap. A failed search should show "未找到该地址" and leave the screen open. Both behaviours need tests.

Right now the OK button's listener is set in the location callback and is replaced on every fix, so it always puts the fix's latitude and longitude into the result intent. The map click handler rebuilds locData from the tapped LatLng and unregisters myListener, so no newer fix replaces the OK listener. The listener left in place is the one from the last fix, which still returns the device's coordinates. That is the bug: the tap changes what the user sees but not what comes back.

The simplest fix follows the pattern the code already uses. Inside onMapClick I install a new OK listener that closes over the tapped LatLng, which has to become final, and then sets result code 8929 and finishes, the same way the fix-based one does. Because myListener is unregistered in the same handler, later fixes probably no longer reach the callback that would overwrite it. The comment on the fix-based listener then needs rewording to say it holds only until a map tap. A separate "selected point" field would also work, but swapping listeners matches how the screen is already wired.

For the search, onGetGeoCodeResult passes geoCodeResult.getLocation() straight into reverseGeoCode and into the intent. When nothing matches, that point is null. I guard it, show the message through ToolsToast, and return early so the activity neither reverse-geocodes nor finishes. While I am here, geoCoder is never released, so onDestroy should call geoCoder.destroy().

The tap test fixes the location through the system properties, dispatches an ACTION_UP 256 px right of the view centre, presses OK, and checks the returned coordinates. At zoom 18 a pixel spans 360 / 2^26 degrees of longitude, so the expected longitude is the fix plus 256 times that, and the latitude is unchanged, both within 1e-9. The second test searches for 长江路 in 南京市, which is absent from the fake place data. It checks that the latest toast reads "未找到该地址" and that the activity is not finishing.